Our hand-written Apollo adapters still go through the `Adapters` holder object, for example `Adapters.nullable(Adapters.obj(IdTitleAdapter))` and `Adapters.StringAdapter`. The rest of the code base uses the top-level adapter values and extension functions from `com.apollographql.apollo3.api`. We want every adapter to use that one style, with no `Adapters` import left, so the adapters read alike. The JSON they read and write must stay exactly the same.

CmsChartAdapter reads and writes "cms_chart" through `Adapters.nullable(Adapters.obj(IdTitleAdapter))` in both fromJson and toJson. Its comments state the contract. A JSON null or an absent field leaves `_cmsChart` null, and toJson writes a null chart back as null. The other adapters in this batch (NamedItemAdapter, NameValueAdapter, NameAdapter2, UrlAdapter2, ClassicalComposerAdapter, TypenameChannelAdapter, HomepageSectionAdapter) call `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. All of them already import the top-level `StringAdapter` or `NullableStringAdapter`, and CmsChartAdapter already imports `nullable`. So the `Adapters` indirection is redundant.

For CmsChartAdapter I'll compose with the extension chain `IdTitleAdapter.obj().nullable()` in both directions, which keeps the object-then-nullable nesting. That order matters. Reversing it would change how null is handled, so fromJson and toJson must use the same wrapper. `obj` is probably an extension in the same package, and I still need to check that it resolves and whether it needs an explicit import. The string adapters just drop the prefix. After that I can delete the `Adapters` import everywhere and grep the rest of the project for leftovers. A round-trip test should cover a null chart, an absent field, and a populated IdTitle, so that the serialized JSON stays byte-identical.